The product list screen's binding class does not match its layout. It is written for a different layout: a FrameLayout root holding a network-error stub and a recycler, looked up by ids the product list layout does not use. Inflating the product list through data binding therefore cannot give the real root, the show-mode button or the product recycler, and the error view cannot be inflated and bound. The product list binding needs to expose exactly the views that layout contains. The other layout's binding must keep working unchanged.

Right now ProductListBindingImpl extends NetworkRecyclerBinding. Its body is really the network-recycler binding. The static table maps R.id.network_error_layout to slot 1 and R.id.recyclerProduct to slot 2. The constructor asks mapBindings for 3 slots and casts slot 0 to a FrameLayout. It then wraps slot 1 in a ViewStubProxy and links that proxy to this binding through networkErrorLayout. When this class is handed the product list layout, the root there is a ConstraintLayout. The frameRoot cast would probably fail straight away. Even if it did not, the id lookups would find nothing, so the stub and recycler slots would be null.

The cause is simple: the class carries the wrong layout's mapping and the wrong superclass. The product list layout has three id'd views. These are the viewLoadError stub, the ibtnShowMode ImageButton and the recyclerAllProduct EasyRecyclerView, under a ConstraintLayout root. So the binding needs four slots. The root goes at 0, the stub at 1, the button at 2 and the list at 3. It must extend ProductListBinding so callers get those fields by name. I could keep the NetworkRecyclerBinding parent and somehow fit the extra button in, but that base class describes another layout. Its fields would be misnamed for this screen, and there is nowhere honest to put ibtnShowMode. Rewriting the class against ProductListBinding is the clean route. The order of arguments I pass to super has to match that class's constructor: button, then recycler, then the stub proxy. I still need to check this against ProductListBinding itself.

The network-recycler logic must not be lost, because the layout with network_error_layout and recyclerProduct still needs a binding. That code moves into its own NetworkRecyclerBindingImpl, unchanged. The same mix-up exists for ProductItemBindingImpl, which currently extends ManageProductItemBinding and holds the manage-product item logic. That logic gets its own ManageProductItemBindingImpl, and the product item binding is rebuilt for its CardView layout. The binder mapper probably has to point each layout at the right impl class, so it needs a look too.

This binding has no variables or observed fields of its own. The dirty flag only keeps hasPendingBindings true until the first pass. invalidateAll sets it to 0x1 and executeBindings clears it. The one real job is the error stub. I call setContainingBinding(this) on the proxy, so the layout the stub later inflates is bound with this binding's component. In executeBindings, viewLoadError.getBinding() is null until the stub has been inflated, so the guard must stay and there is nothing to run before then. After inflation, each pass on this binding also runs executeBindingsOn for the error layout's binding, so its pending bindings are flushed along with this one.

Edge cases are few but concrete. The stub may never be inflated, and then executeBindings must do nothing beyond clearing the flag. The root tag must be cleared and setRootTag(root) called so later lookups find this binding. The static sViewsWithIds table must list every id'd view the layout has. A missing entry silently leaves a null field rather than failing loudly.

A test should inflate the product list layout through its binding and assert several things. ibtnShowMode, recyclerAllProduct and viewLoadError must be non-null and of the expected types, and the root must be the ConstraintLayout. hasPendingBindings should be true right after construction and false after executePendingBindings. It should also inflate the stub, check that the proxy now returns a binding, and confirm that a pass on the outer binding runs that inner binding's pending work. A matching check on the network-recycler layout should show it still gets its stub and recycler.